The FCP XML export action still depends on the old collaborator types: ActionRegistry for error reporting, MediaSession for metadata and VolumeService for volume and index access. Other UI classes, such as the browser view, the browser context menu and the filter drop handler, now receive the application object, the descriptive metadata store and the index control instead. The export action should take the same collaborators so that it can be wired with the rest of the UI through injection. Its export behaviour must not change.

Today ExportAction keeps MediaSession and VolumeService in its mediaComponents and mediaManager fields and an ActionRegistry in errorContext. All three arrive through its @Inject constructor. Other classes in the UI now receive DescriptiveMetadataStore, IndexControl and SwingApplication in those places, so this action is out of step with them. I'm fairly sure the injector would fail to satisfy the old constructor, or would hand this class different instances from everyone else.

The simplest fix is to swap the types: the imports, the field declarations and the constructor parameters. I'll keep the field names mediaComponents, mediaManager and errorContext and the order of the parameters. Then whatever builds this action, probably a factory or injection module that also passes the sendTo flag and the name, only needs different types and not a new signature. Renaming the fields would be tidier, but it would spread the change through the whole body for no gain in behaviour. The other classes being moved keep their old names too.

The risk is in method calls. Every place the action calls a method on the session, the volume service or the registry has to exist on the new type with the same meaning. Error reporting through errorContext, together with ErrorDialogs, is the most likely place to differ, and the body needs a careful look for this. Any factory or test that builds ExportAction by hand also has to pass the new types. A test should build the action with stubbed DescriptiveMetadataStore, IndexControl and SwingApplication. It should check that an export over a selection still produces the same FCP XML, and that a failure still reaches the error path.